ChangePasswordFragment talks to OneSignal, the fragment manager and the logger through short, unclear names such as j0, t2.X(), a(), m(), b(), h() and i0.a.a.e(...). Nobody can tell from the code what it does, and it does not line up with the libraries' documented API. MainActivity, SymptomsNearbyClinics and other screens are being moved to readable library calls at the same time. This screen should match them and do exactly what it does today. That means the same push-ID lookup for the OTP request, the same navigation to HomeFragment, and the same RSA interface log lines.

Today sendMobileOtp gets its push ID from t2.X(), which returns a j0. If that object is non-null the code calls a() on it, otherwise it uses an empty string. From the OneSignal import this is probably the device-state lookup and its user ID. So I will write it as OneSignal.getDeviceState() and getUserId(), typed as OSDeviceState. I keep the existing null check and the "" fallback as they are. The other parameters of the OTP call do not change.

navigateToHome gets a transaction with m() on the support fragment manager, then calls b(R.id.frame, fr) and h(). That reads most plausibly as beginTransaction, add into the frame container, and commit. I will use exactly those and not switch to replace, even though replace is the more common pattern for swapping the host fragment. Switching would change the back-stack and overlap behaviour, and this task is only about readability. The dialog preference written just before the transaction stays the same. In RsaJsInterface, i0.a.a.e("RSAJsInterface").a(...) is a tagged debug log with a format argument. It becomes Timber.tag("RSAJsInterface").d(...) with the same messages and the same %s argument, and receiveRSAKey still hands the value to onRsaKeyReceived.

I will write FragmentTransaction and Timber fully qualified inside this file so the import block only has to change for the two OneSignal types. Any remaining short-named imports or calls elsewhere in this fragment still need a look. The sibling files are getting the same treatment, including Gson, retrofit2 and ViewPump. To verify, the project must compile against the real OneSignal, AndroidX and Timber APIs. After that I would check three things: the OTP request carries the device's push ID, or "" when no device state is available; navigating home puts HomeFragment into R.id.frame; and the RSA callback still logs under the RSAJsInterface tag.